The login screen no longer matches the shared activity base class or its own view model. The base class now asks subclasses to supply their binding through a function instead of overriding a property. The login view model exposes its flags (Arabic language, verify-email, orders/profile deep link, expired password link) as properties, and the "from home" check under a new accessor. The login activity still uses the old forms, so it does not build. It needs to follow the new API while keeping its deep-link handling, post-login navigation and right-to-left back arrow working exactly as they do now.

Today `LoginActivity` supplies its binding by overriding a `viewBinding` property whose getter calls `ActivityLoginBinding.inflate(layoutInflater)`. The comment above it warns that each read inflates a new binding. The rest of the activity reads view-model state through call-style accessors: `isArabicLanguageSet()` drives the toolbar arrow, and `isFromVerifyEmail()`, `isForOrdersOrProfile()` and `isPasswordLinkExpired()` return observable booleans that are set or read. `isFromHome` is read as a property. The other screens moving onto the same base class (registration, forgot password, customer e-mail registration) already override `getViewBinding()` and read `mViewModel.isArabicLanguageSet` as a property. The login screen is the odd one out, and that is why it no longer compiles.

I want the override to be `override fun getViewBinding(): ActivityLoginBinding`, which still returns a fresh `ActivityLoginBinding.inflate(layoutInflater)` on each call. The warning comment stays true because every call still inflates. The base class probably calls this once and keeps the result in `mViewBinding`, which the activity uses everywhere else. I still need to check that nothing in this class calls `getViewBinding()` directly, because that would give it a second, detached binding.

For the view model I am updating the call sites and leaving the API alone. `isArabicLanguageSet`, `isFromVerifyEmail`, `isForOrdersOrProfile` and `isPasswordLinkExpired` become property reads, and `.observe`, `.get()` and `.set()` work on them as before. `isFromHome` becomes `getIsFromHome()`. The name is a little unusual, but it is what the view model now offers, and I see no reason to add an alias. `isFromCheckOut()`, `isHomePageDestroyed()`, `homePageDestroyed()`, `deepLinkUrl` and `customerConfirmation` keep their current forms. I could add call-style wrappers back into the view model so this activity compiles untouched. I am not doing that, because it would leave two ways to read the same flag, and the other screens already use the property form.

Behaviour must stay identical, so I am keeping the order of the `when` branches. The verify-email branch still comes first and still asserts that "deepLinkUrl" is present. A plain deep link is still stored and marked for orders or profile. The expired-link branch is still checked last. After login, verify-email together with checkout is still tested before home-or-checkout. In the home fallback, `isPasswordLinkExpired` is still cleared before the extra is put on the intent. The restart-home path still requires both `getIsFromHome()` and `isHomePageDestroyed()`. The conditions are the same expressions; only how each flag is read changes.

Outside this file, the view model must actually declare these members under these names. The base activity must declare `getViewBinding()` as the abstract hook. Any other subclass still overriding the old property will break the same way, and I need to search for those. The new activities in this change already use the new contract.

Tests should pin down intent routing and post-login navigation rather than the compile fix itself. With `isFromVerifyEmail` and a deep link, `isFromVerifyEmail` ends up true and confirmation runs. With only a deep link, `isForOrdersOrProfile` is true and `deepLinkUrl` holds the value. With only the expired-link flag, `isPasswordLinkExpired` is true. After a successful login, the expected target is chosen for each flag combination, and the expired-link flag is false once the home intent is built. An Arabic-language run should show the `image_back_arrow_ldrtl` navigation icon. A simple check that the activity inflates its layout once on creation would catch a misused binding hook.